The expected-earnings dialog watches the money input with a hand-written text listener full of empty callbacks. It should use the project's shared input-binding helper like other inputs do, so there is less boilerplate and the live earnings preview keeps updating exactly as it does now.

Right now `DialogUtils` attaches an anonymous `TextWatcher` to `moneyInput`. `beforeTextChanged` and `onTextChanged` are empty, and all the work happens in `afterTextChanged`, which turns the `Editable` into a string and recomputes the interest for the result label. The project already has `InputBindingUtils` with a `TextChangeListener` that hands over the text as a `String`. Using `bind` makes the callback just the calculation, and the `Editable` and `TextWatcher` imports go away. I'll reuse that helper rather than write another local adapter, because the shared one already exists.

I still need to check when `InputBindingUtils.bind` fires. It should pass the full current text after each edit, not a partial sequence, and it probably shouldn't fire at bind time. If it did, the "0.00" placeholder would be replaced before any input. The `amount > 0` guard and the call to `StringUtils.formatMoney` stay the same. A test should type a value into the field and check that the result text shows the computed interest. It should also clear the field and check that empty input is still handled through `StringUtils.toDouble`.